Screens that open other activities go through a navigation helper, and each file calls it differently: `start`, `startWithParams`, `startActivity`, `openWithExtra`. The `AsynEventException` import also comes from an old package. I want one consistent navigation entry point, and the stale imports fixed across the app.

In this activity, the jump to `OrderDetailsActivity` builds a map holding "ordernumber" and "orderId" and hands it to `ActivityNavigator.start`. The file also imports `AsynEventException` from `com.alsalio.normandie.bridge.pool`. Other screens reach the same helper under different method names, so callers depend on four different methods, and any move of the helper breaks every one of them. I'll switch this call to `IntentUtil.redirectActivity(this, OrderDetailsActivity.class, params)` and point the exception import at `com.alsalio.nktms.bridge.pool`. That matches how the sibling screens are being updated.

I'm not adding a shim that keeps the old names alive. The other callers are all changing in the same sweep, so one name is cleaner. The parameter keys stay exactly as they are, because `OrderDetailsActivity` probably reads "ordernumber" and "orderId". I still need to confirm that `redirectActivity` has a map overload that puts these values into the intent the way the old helper did. The build will catch any missed imports. A good check is opening an order from this screen and confirming that the details screen loads the right order.